Browser-kernel setup can be triggered through several differently named methods that seem to do the same job, so callers pick one at random. Every caller, including the two voice-parameter builders here, should start the kernel the same way before reading cookies.

Both voice-parameter builders here call BrowserInitializer.initialize() and then read the "m.baidu.com" cookie from CookieManager, putting it under "COOKIE" when it is not empty. Elsewhere the same setup goes through initWebKit, initWebkit, initBrowser, ensureInit or ensureInitialized, and readiness checks go through isReady as well as isInitialized. I am settling on one entry point, init(), with isInitialized() for checks. I am not keeping any of the other older names, because each is already used in only some places and none is clearly the canonical one.

The comment in the first builder notes that it runs even when the kernel is already up, so init() has to be a cheap no-op on repeat calls. I still need to confirm that for the merged body. Every other caller has to move in the same pass before the old methods are deleted from BrowserInitializer. A test should check that calling init() twice leaves the kernel set up only once, and that a cookie set before the call is still read afterwards.